The chat window always opens a permanent server status tab that takes a slot in the tab strip. It collects every notice and status line and is where focus falls whenever a room is closed. We want that tab gone. Status text should show only in the applet's status bar. Closing a tab should select whichever tab remains, and the input tests need to expect this.

Today MainWindow builds a ServerView as its status panel, adds it and selects it in the constructor. Closing a panel always reselects it. NorriTro.notifyUser posts the message later on the AWT queue to both the status bar and the status panel. The InputTest cases depend on all of this. Shift-Tab is expected to land on the status panel. The toolbar test waits for the status panel's text to end in two spaces. The close test expects the status panel to become active with its header attached. Once the window starts with no tab and closing picks the first tab left in the strip (or nothing), those assertions no longer hold.

With only one room open there is nothing for Shift-Tab to cycle to. So I open a chat with "nobody" first and expect focus to come back to the room. In the toolbar test, notifyUser now sets the status bar title directly rather than through invokeLater, so I can read it straight away. StatusBar has no accessor for its title, so I read the private title field by reflection from the window's first component, which is probably the status bar, and expect "  ". In the close test I open the "nobody" chat before closing "#view". That chat should then be the active panel with its header at index 0 of its parent. The edge case of closing the last tab leaves no active panel at all, and SubmitAction probably has to tolerate that.